The driver orders repository keeps its own bookkeeping for screens opened for a result: a request code counter, a table of screens by code and a table of pending results. The shared navigation code already tracks request codes and their screens, so the two can drift, for example in how a finished flow with no screen, a cancelled flow or an unknown code is treated. The repository should keep only its entry points (open, screenFor, show, finish, cancel) and leave code and result tracking to the shared navigation code. Callers must see no change in behaviour.

Today open wraps everything in Maybe.defer. On each subscription it takes the next code from an AtomicInteger, builds the screen from screenFactory, files the screen and a fresh MaybeSubject under that code in two ConcurrentHashMaps, and calls the launcher with the code. The subject is what the caller gets back. The caller argument is never used. screenFor and show read the screens map, and show pushes the screen onto shownScreens only when one is filed. finish removes both entries and then settles the subject. It succeeds with the screen when there is one and completes empty when there is not. cancel removes both and completes empty. An unknown or already settled code is ignored by both.

The lifecycle is a general one: a request code, the screen under it, and a result that settles once. It is not specific to driver orders, and I want it kept in one place. So I plan to hold a ScreenSwitcher in a private field and have open, screenFor, show, finish and cancel delegate to it. I could instead pull the maps into a shared base class or into ScreenNavigator, but the repository already extends ScreenNavigator for unrelated navigation. Composition keeps this class a thin set of entry points, and the four imports for the maps, the counter and the subject go away. I pass null to the ScreenSwitcher constructor. I still need to check what that argument means and whether null is fine here.

The risk is in the details. I still need to confirm that ScreenSwitcher.openForResult defers its work until subscription, so each subscriber gets a new code and a new screen. I also need to confirm it hands the launcher the code, and that it may use caller where the old code ignored it. Its finish must complete empty, not fail, when the screen is missing. Repeated finish or cancel calls, and calls with codes it never issued, must do nothing. shownScreens stays in this class, and show still guards against null. The run method below open presumably builds on open, so it should pick up the new path unchanged, but I will look at it. The extra launcher and stepRunner aliases are untouched.

Tests should cover these cases. open must not call the launcher or the factory before subscription. After subscribing, the launcher receives a code and screenFor returns the built screen. finish emits that screen and then screenFor returns null. cancel completes without a value. show emits only for a live code. A second finish, and finish or cancel on an unknown code, are no-ops.